When I run addcountry with a country name of more than one word, such as "United States", the plugin stores it with the words run together ("UnitedStates"). That probably never matches the country name GeoIP reports, so multi-word countries can't be whitelisted or blocked. removecountry behaves the same way. Multi-word names should be stored and removed exactly as typed, with single spaces. The "You allowed blocked icountries" message should also say "countries".

In BCMCmd, the addcountry and removecountry branches rebuild the country name by concatenating args from index 2 to the end with nothing between them. BungeeCord has already split the input on spaces, so "United States" becomes "UnitedStates" before it goes into the countries.whitelisted or countries.blocked list. GeoIP most likely reports "United States", so the stored entry would never match the lookup. The fix is to put a single space between arguments. I use the (i > 2 ? " " : "") form instead of appending a space and trimming afterward, because it avoids a trailing space and keeps the loop as it is. Single-word names are unaffected. Matching stays case-sensitive, since nothing lowercases the name.

Both branches have to change together. removecountry finds entries with contains() against the rebuilt string, so if its joining differs from addcountry's, removal misses. Entries already saved in the old joined form will no longer be removable by typing the name with spaces, and probably need cleaning up by hand. The comments describing the joining, and the typo in the blocked-countries toggle message, get corrected while I'm here. A test should add "United States", check that the stored value is exactly that string, then remove it and confirm the list is empty.